The dirty-message branch of CarouselResultHandler is hard to follow. It uses a misleading local name, `indexes`, for what are really order-line items, it keeps redundant aliases of `lines` and that list, and the `setModel` call is misindented. It should read clearly and behave exactly as it does now.

Right now, when a message is dirty and its response has a positive item count, the handler copies the count into `vectorSize` and gets the first entry's items as `indexes`, then trims it. It then makes the aliases `target` for `lines` and `sample` for `indexes`, adds each element as an `OrderLine` through those aliases, and passes `indexes` to `carousel.setModel`. None of this is a bug. The name `indexes` is just wrong, because the elements are cast to `OrderLine`, and the aliases make a reader wonder whether copies happen when none do.

I'll rename the local to `items`, test `getItemCount() > 0` directly, drop both aliases and fix the indentation. The loop bounds, the cast, the order of adding before `setModel`, and the engine notification loop stay the same. Since behaviour doesn't change, existing tests should pass unchanged. A useful check is that one dirty message with N items adds N lines in order and sets the carousel model to that same list.